The instrumented UI tests resolve every on-screen string through a one-letter helper on the shared test rule, called as `env.s(...)`. The name tells a reader nothing. It is easy to confuse with other short names, and it hides that the result is the localized text for the app's current language, not the default resources. Tests that switch language rely on exactly that difference. I want this helper to have a descriptive name and every test that uses it to use the new name, with no change in what any test checks or how it behaves.

Across the UI tests, nearly every lookup goes through `env.s(id, *args)`. This covers clicking labelled items, waiting for a page title with `waitForText`, building matchers like `hasText(...)` or `hasContentDescription(...)`, and checking a node is gone with `assertDoesNotExist()`. In this settings test it appears in the small `text` helper, in `openSettings`, in `assertOnboarding`, and in the individual tests for language, reminder channels, quiet hours, consent withdrawal, sign-out and deletion. The onboarding, home and share tests use it the same way.

The name matters because the helper does something a reader would not assume. The language test asserts that `env.app.getString(R.string.settings_reminders)` differs from `env.s(R.string.settings_reminders)` after choosing Malayalam, and the onboarding test does the same after choosing Hindi. So the helper probably resolves against the activity's current locale rather than the application's default resources. A single letter hides that distinction. A name that says it returns a string makes these call sites read naturally next to `env.app.getString`, and the contrast stays visible.

I considered leaving the rule alone and adding a second, better-named function beside it, or moving lookup into a local extension in each test class. An alias leaves two names for one thing, and the short one would keep spreading. Per-class helpers would duplicate whatever locale handling the rule does and could drift from it. Renaming the one method on the rule and updating every caller keeps a single source of truth. The signature stays the same: an id plus a vararg of format arguments, forwarded with the spread operator, as in `env.s(id, *args)` inside `text`.

A few call sites need care so behaviour stays the same. Format arguments must still pass through: `R.string.consent_continues_under` with "LEGAL_OBLIGATION", `course_progress` with 1 and 5, and the pattern of formatting with an empty string (`sync_as_of`, `share_preauth_until_note`) to get a prefix for substring waits. Calls with `substring = false` must keep that flag. Plural lookups already go through `env.app.resources.getQuantityString` for the sign-out warning and pending-ops count. They are outside this helper, so I leave them alone rather than fold them in.

Besides this file, the rule itself needs the rename, and so do the onboarding pages helper, the onboarding, home and share screen tests, and probably other test classes I still need to search for. Kotlin will not compile any caller still using the old name, so a full build of the test sources catches stragglers. I should also check for mentions in comments or KDoc so the docs don't keep pointing at the old name.

No new test is needed because no behaviour changes. The check is that the instrumented suite compiles and passes as before. The existing language tests already pin the important property: after switching to Malayalam or Hindi, the renamed helper must still return text different from the default-resource string, and the screens must still be found by that localized text. If those assertions held before and still hold, the rename kept the locale-aware lookup intact.